Several activities compare against bare magic numbers. These include the 200 success code from the server, the country id 44 that selects the China layout, and the 1/2/3 picker levels for country, state and city. These values are repeated and unexplained. They should be named once in a shared place so every screen uses the same meaning and future changes stay consistent.

In VerificationCodeActivity, the response callback treats code 200 as success and opens FinishActivity. Code 2 shows the fixed "a344" message, and any other code shows the response data as a toast. The comment already notes that deleteData treats 0 as success, which is confusing. Writing 200 inline makes that inconsistency easy to miss. CancelEmailActivity, RegisterActivity and AdditionalInformationActivity repeat the same kinds of literals. I want one shared constants holder in utils so each value has a name, and I'll reference NETWORK_SUCCESS here instead of 200.

Behaviour must not change. The constant has to equal 200 exactly, so the code-2 branch and the fallback toast stay as they are. I'm not folding deleteData's 0 check into the same constant, because that would change its meaning. It probably needs its own look. Other screens need the import and the same substitutions too, including the switch cases, which require compile-time constants. A test should pin that a 200 response still navigates to FinishActivity and that code 2 still shows "a344".